ImportConnectorListFlow is declared final and can only be referred to as itself. Code that expects the import-connector list DAO under other names cannot use it: a cache-store DAO that builds on it, and binders that convert actions to strings. It also still uses the old DAO operation type. The class should be open to subclassing and usable under those names, like its sibling DAOs.

ImportConnectorListFlow is final and implements only SuspendHandler. Its handle method casts the item to ImportConnectorItemEntity, wraps it in a DaoOperation with code 21, and runs it through FileQueryRunner.run on the database. Other parts of the session need this same DAO under other names. One is a cache-entry DAO that should extend it. Another is a converter-style interface whose static actionToString hands off to ImportConnectorListFlow's own static actionToString. Neither can exist while the class is final and implements nothing beyond SuspendHandler.

I'll drop final and add ImportConnectorListItemConverters to the implements list. That matches what is happening to DocumentRelationLoader, EntityLoader and the other DAOs. I'll also switch the operation type to TaskDaoCallback, keeping the code 21 and the runner flags unchanged. The cast in the converter interface only holds if every implementer is an ImportConnectorListFlow, so that needs care. A test should check that handle still runs operation 21 for an entity, and that a subclass instance is accepted wherever the flow is expected.